In GameDatabase, the counter that tallies the short words fetched for a puzzle is named `track`. That name says nothing about what it counts, which makes the logging and the adjustment of `game.totalWords` hard to follow. Rename it to say clearly what it holds, with behavior left unchanged.

The query method runs a raw query that picks `game.totalWords` random rows and orders them by sort_name length. It walks the cursor, incrementing `track` once per row while building a Puzzle from each. Afterwards it logs `track` as the number of short words actually fetched. If that differs from `game.totalWords`, it lowers `game.totalWords` to match and logs again. The variable is simply the count of rows fetched, but "track" reads like a soundtrack or a tracking flag, so I'll call it `fetchedCount`. This is a pure rename. I'm leaving the query, the comparison, the assignment and the log text alone, including the odd "greater then 3" message, so behavior stays the same.

Every use sits inside this one method: the declaration, the increment, both log calls, the inequality check and the assignment. Missing one would not compile, so the compiler confirms the rename is complete. It goes alongside similar cleanups elsewhere that inline needless temporaries. No new test is needed. Any existing check that `totalWords` matches the fetched row count should still pass.